The page-capture callback grabs a fresh snapshot of the WebView on every redraw, even when the URL has not changed and nothing will be saved. That wastes work and can replace the snapshot while it is still being written out. Each page should be captured only once.

In onNewPicture I set mView and then fill mPicture right away. I use the picture passed in, or call view.capturePicture() when it is null, which the comment says is always the case when targeting API 18 or above. Only after that do I check the URL. A new worker thread starts only when url differs from mOldUrl. The callback fires again and again while a page renders, so I run capturePicture() many times per page and throw the results away. The thread probably reads mPicture while it saves. A later callback for the same URL would then overwrite that field while the save is still running, which could mix snapshots.

I am moving the capture inside the branch that handles a new URL, just before the thread starts. That fits the existing comment that one picture per URL is captured and each feature gets exactly one file. The null-URL path never used the picture, so skipping the capture there changes nothing. mView is still set on every call. A test should check that capturePicture runs once per distinct URL, and that mPicture stays the same when the callback repeats for the same URL.